When an episode of an Xtream catalog series is playing, the player has no way to know that series' other episodes. The player screen therefore cannot list them or let the viewer move to the next one. The player should be able to get a series' episodes, with labels and playable URLs, as the catalog lists them.

The factory builds PlayerViewModel from the player host, the history repositories, settings, resolver, saved state and HeaderStore.shared. None of these can answer "what are the episodes of this series". The view model is getting a new constructor parameter, a function from playlist id and series id to a list of KinoEpisode. It defaults to an empty list, so other call sites keep compiling. I'll pass a lambda here instead of handing the view model the database, because the DAOs and URL-building details belong with the factory that already holds db.

The lambda looks up the Xtream account by playlist id. It returns an empty list if there is no account. Otherwise it builds the series base from serverUrl without a trailing slash, plus the URI-encoded username and password. It skips episodes that have no streamId. The extension comes from the part of mimeHint after the last slash, and falls back to mp4. The label has the form "S<season> E<episode> · <title>".

Tests should pin down four things: a missing account gives an empty list, the encoding of the credentials, the filtering of episodes without a streamId, and the mp4 fallback. The view model's loadSeries, which runs in init and on open, is the caller. Whether it runs off the main thread, and whether the DAO calls can block, still needs a look.